Reselecting a VIN from its car models misbehaves. When I open goods selection from a sale bill, look up a VIN, and pick a car model, a new goods page opens. That page's VIN tab should be its own and should show. Instead it probably shares or takes over the VIN page of the goods screen beneath it, and one of the two ends up empty or detached. I want each goods page to keep a VIN page of its own, with the earlier one left intact for going back. The lookup's "查看详情" should also open a car model's details, and tests should cover both.

The order screens test currently covers the chat's VIN lookup: opening it by action and refusing a VIN that is too short. It also checks that storage management lists its warehouse menus. It never goes past the lookup into a car model's details. It also never follows the path where a VIN chosen again from the car model list opens a fresh GoodsSelectActivity on top of an existing one. That second path is the one I suspect is broken. The goods page holds a VinSelectActivityFragment behind its rb_query2 tab. If that page is created once and kept somewhere wider than the activity, or looked up in a way that finds the other activity's instance, then the second goods page either shows nothing under the VIN tab or pulls the page away from the first. Where the goods page builds its pages still needs a look before I settle on the exact cause. Either way, the outcome I want is clear: every goods page makes its own VIN page.

The fix belongs in how GoodsSelectActivity creates and attaches its pages, not in this test file. A change like clearing the old page when the new screen opens would be wrong. The first goods page stays on the back stack and must still work when the user returns. So each activity gets a fresh fragment through its own fragment manager, and nothing outlives the activity.

The test needs to pin this from the user's path, not from internals. I open SalesBillingActivity with a cstId extra of "1001", click ll_add_goods, and follow to the first goods page. I switch to the VIN tab, set a full VIN into et_vin on the fragment's view, press btn_query and settle. Then I confirm the next screen is SelectionCarModelActivity. Clicking tv_select there should lead to a second goods page, where I switch to the VIN tab again. I check three things. The two pages found through each activity's own fragment manager are not the same object. The second one's view is actually shown. The first is still added, so going back keeps working. A small helper that filters getFragments() for the VIN page type keeps those lines readable. The lookup has to run through the fragment's own view, because the activity-level ids might resolve to the wrong page.

Two edge cases matter. If the VIN tab were never selected, the fragment might not be created yet, and the helper's get() would fail. Clicking rb_query2 on both pages first avoids that. The settle after the query matters because the lookup probably answers asynchronously through the test backend. Without it, following the next activity could race the response.

Alongside this I add the missing details check. I open the lookup, type the same VIN into et_vin, press tv_query, tap "查看详情", and expect a CarDetailsActivity showing the VIN, "品牌", "宝马" and "325Li". Those values depend on what the test backend returns for that VIN, so they need to match its fixture.

The storage management check leaves this class. The storehouse now gets its own test that walks stock-in and stock-out from the app centre, starting at the "入库管理" menu, so the StorageManageActivity import goes too. The class comment should say what remains: the chat's lookup, a car model's details, and a VIN chosen again from its car models. The imports need the new activities and the fragment type, plus View, EditText and assertNotSame.